Downloading a Gensee offline record fails when the Gensee site is slow to answer. The downloader asks the site for the record's object and then carries on right away, without waiting for the answer. If the site's worker is busy, the object is not known yet and the download errors out. What is wanted: the download waits until the site either delivers the object or reports an error, and it still stops promptly if the task is interrupted. A slow site should not turn into a failed record download.

Today GenseeRecordDownloader calls requestVodObject and then immediately checks error. As the existing comment says, requestVodObject does not wait for a callback, so error only holds what the callbacks happened to set before the call returned. When the site's worker is busy, neither onVodObject nor an error has arrived yet. The code then goes on with no vodId, and the record fails. The fix is to wait for vodId or error before asking the SDK to download. I'll poll every 500 ms, the same way the later download wait works, and call downloadHandler.checkInterrupted on each pass. An InterruptedException from the sleep becomes InterruptTaskException.

The wait only ends if the callbacks reach this instance, so I register with GenseeDownloadEventDispatcher before making the request. GenseeDownloadEventDispatcher.onVodErr is currently empty. It has to forward to the downloaders, and since the error code names no record, every registered listener receives it. For that reason a downloader's onVodErr only records the error while it is still waiting for its object: vodSite is set and vodId is still null. Otherwise an unrelated error would kill downloads that already have their object.

The test should use a VodSite whose listener sleeps about 2.5 s, so the site's worker is busy. It should then queue a consumed record repository, poll the task until it completes or errors, and assert STATUS_COMPLETED along with the record directory on disk.